When migrating charge documents, the lookup for an already-migrated registry for a NAT registry never finds it, so a registry that already exists is not reused. The lookup should match the migrated registry that keeps this NAT registry's id as its registryNatId, together with the document's source code.

Today getPreviousRegistry runs the named query findPreviousRegistryByNatId. It binds registryNatId to registry.getId(), which is the ChargeRegTaxorg row's own id, and binds sourceCode to the document's source type code. A NoResultException becomes null. A migrated registry stores the NAT registry's id as its registryNatId, and that id is what getRegistryId() returns. So the value bound is the wrong key, and the lookup probably returns null in nearly every case. I am changing the parameter rather than the query text, because the query's parameter name already says it expects the NAT id. I am also updating the comment to match.

This change makes the existing-registry path in the transfer service run for real. There, merging a charge document that addDocument has already added to the registry's documents stores a second, empty copy. That code has to persist the document instead and return it. A test should migrate two documents for the same NAT registry and source code. It should then check that they share one registry and that no duplicate documents are stored.